When a table object is created without a database adapter, repeated calls on that same object fail or misbehave. Examples are fetching a product group by id, listing operators or order positions, and listing products. Cursors from count and lookup queries are also never closed. Reusing one such object for many calls should just work, and should not leak cursors.

In BistromoGrupyTowaroweTable, the lookup methods read a value from a cursor and return it without closing the cursor. The group-by-id lookup opens its own database when none was given. It then calls m_dbAdapter.close() but keeps the reference. The next call on the same object probably sees a non-null, already closed adapter, so it does not open a fresh one. That stale reference is the real cause of the repeated-call failure. The open cursors are a separate leak. I'll close each cursor after reading it, with a null check, and set m_dbAdapter to null after closing it.

The same pattern appears in the orders, order positions, operators, products and tables (stoliki) table classes, so they need the same fixes. getTowary returns a cursor to the caller, so it can't simply close it. Calling getCount() before closing the temporary database forces the rows to be read first. A test should call each of these tables twice on one adapterless object. It should also check that the product cursor's count is still readable after its database has been closed.